The type that represents an exact point on the timeline is named ZoneRules2. That name suggests zone rules, not an instant, and it misleads anyone reading date arithmetic across the calendar and export code. The instant type should have a name that says it is a timeline instant, and every use should read consistently.

In ItemSelectorLambda, the hour and minute branches turn the base LocalDateTimeValue into an instant with DateTimeUtils.toInstant against calendarLayout. They add a duration and convert back with InviteCalendarUtils.toLocalDateTime. Their locals are declared as ZoneRules2, though the value is just an instant wrapping a java.time Instant. FixedZoneSource builds one from atStartOfDay(...).toInstant() and reads instant.value. The name is wrong, not the behaviour.

I am renaming the type to TimelineInstant rather than adding an alias or a wrapper, so that there is a single name for the concept. The rename has to reach every place that uses the type:
- the return type of InstantConvertible.toInstant
- ColourPair.shiftBy
- the ModelConverter implementations, such as FixedZoneSource
- the locals and casts in EventConverter, ScheduleFactory, ZoneParser and EventExporter, including the cast of excludedStart
- Clocks.system.now and DateTimeUtils, which probably need the same update

Behaviour must not change. A test should pin down that adding hours and minutes through this path still lands on the same local date-time, including across a daylight-saving change.